The Wi-Fi bulb's control-screen test checks only that tapping the switch turns the bulb off. It should also check that the screen takes the bulb's reported status after the write, so a second tap turns the bulb back on. Otherwise a screen stuck on its old state would pass unnoticed.

Right now the bulb test in WifiBulbControlJobTest taps btn_switch once. It waits for a "turn" command of type 1 whose data carries "value" 0, then waits for bulb.state() to hold "value" 0. That only proves the write reached the simulated bulb. It doesn't prove the screen learned the new status. If the screen never updated, a second tap would send "off" again, and nothing would catch it. The plug and DreamColor V2 tests are being tightened the same way, each tapping twice and waiting on "onOff" flipping to 0 and then to 1.

For the bulb, the write still carries "value", so I keep the received-command check as it is. The status check becomes "onOff", which is probably what the fake bulb reports back after the write. Then I pause with BleModeJobs.pause(), as before the first tap, so the report can settle. I tap again and await "onOff" equal to 1. The test should pin down that the second tap actually turns the bulb on.